The consultation chat room screen fails quietly or misbehaves in several media paths. If loading a picked image throws, nothing tells the user. After granting storage permission for a download, the file is not fetched. Network errors on the send and upload calls are swallowed. Playing a second voice clip, or leaving the screen, can leave an audio player unreleased. A recording that fails to start still runs its countdown. Leaving the screen mid-recording does not stop the recorder. New recordings can overwrite older files with the same name. Each case should fail visibly and clean up after itself.

The screen swallows errors and leaks media resources in many places. The image-picking path catches the IOException from loading and compressing and then does nothing, so the user picks a picture and nothing happens. I'll show a long Toast there, in Persian like the rest of the screen's messages. The three network callbacks around lines 1047–1096 have empty error(String) bodies. The screen already has an Error() method, so I'll call it from each callback instead of writing new handling.

The download flow asks for storage permission through an Rx-style subscription. When permission is denied, it shows a Toast and resets the adapter state to "noDownload". When permission is granted, it does nothing, so the user has to tap again. Also, because the code carries on after the subscription, execution probably falls through into the download logic before the permission result arrives. I'll call DownloadFile(msg, downloadListener) in the granted branch and return right after subscribing. That way the download only starts from the callback. I still need to check that DownloadFile is the same routine the fall-through path reaches, so the behaviour matches.

For playback, the play branch creates a new MediaPlayer each time without releasing the one before it. I'll release any existing player before creating the new one. onStopPlayer only releases when the player is playing, so a paused or finished player is never freed. I'll restructure it to release whenever the player is non-null, and to stop it first only if it is playing.

Recording has two problems. First, startRecord's catch block ignores IOException, and MediaRecorder.start can also throw a RuntimeException. After an IOException the caller goes on to start the 120000 ms CountDownTimer on a recorder that is not running. I'll catch both exceptions, release the recorder, set mediaRecorder to null and show a Toast. The caller will then check for null right after startRecord and return before the timer starts. I need to check whether mIsRecording is set before or after that point; if it is set before, the early return would leave it true. Second, the file name is built only from the DAO row count. After deletions, or after a recording that never got saved, that count repeats and overwrites a file. Adding a "rec_" prefix and System.currentTimeMillis() makes the names unique. I'll keep the count for readability.

In onDestroy, if mIsRecording is true, I'll cancel the countdown and call stopRecord before the existing onStopPlayer and receiver unregister. countDownTimer should be non-null whenever mIsRecording is true, but that depends on where the flag is set, so I need to confirm it. stopRecord may also send or persist the recording, which might not be wanted while the screen is being destroyed. That needs a look, but stopping the hardware matters more.

A test should check these cases. Granting permission triggers exactly one download. A forced prepare failure shows the Toast and starts no countdown. Playing two clips in a row leaves one live player. Destroying the screen while paused or recording releases both player and recorder. Two recordings made while the row count is unchanged get different file names.